The account balance (Saldo) returned by the accounts web service is read as a single-precision float. Large or fractional amounts can be rounded before they reach the account summary. The screen should show the exact balance the service sends.

Right now the account-summary screen fills data.Saldo with Float.parseFloat on the SOAP property text. Other screens do the same. A float keeps only about seven significant digits, so a balance with many integer digits plus cents can lose its last digits. Comments elsewhere say the value is later widened into a double saldoCuenta. By then the float has already rounded it, and widening cannot bring the lost precision back.

The fix is to parse with Double.parseDouble at every place Saldo is read from the service, not just here. The sibling activities that read Saldo all need the same change, along with any stale comments about float widening. The Saldo field declaration probably has to become a double too, and anything that casts it or prints it needs a check. A test should feed a long value such as 12345678.91 and assert that it comes through unchanged.